The cancellation forwarder in the tasks package implements an unclear listener interface, CompletionListener, and gates on an unnamed task method, m(). It should work against the real Play Services task API so that it plugs into Task listener registration and its intent is readable. Cancelled completions must still be the only ones forwarded.

Today CanceledListenerForwarder implements CompletionListener and, in onComplete, forwards only when task.m() is true. Under the lock it returns early if no listener is set, and otherwise the listener is called on the executor. The comment explains m() only as "true", so what the check means is unclear. The sibling ContinuationRunnable uses the same m() check to decide when to cancel, and it reads as the cancellation flag there too. The real interface is OnCompleteListener from com.google.android.gms.tasks, and the real method is Task.isCanceled().

I switch the class to implement OnCompleteListener<TResult>, import it and OnCanceledListener from the library, and replace m() with isCanceled(). I also reword the comment so it states that only cancelled completions are forwarded. The locking, the null check and the executor dispatch stay as they are.

The same move is happening in CompleteListenerForwarder, ContinueWithListener, AsyncContinuationListener and ContinuationRunnable. Any remaining users of CompletionListener still need a look.

A test should check three things:
- A cancelled task reaches the listener on the executor.
- A successful or failed task does not reach the listener.
- A cleared (null) listener queues nothing.